Stored flags and values are written through several different helper classes, so one part of the app can miss what another part saved. The Bluetooth battery level, among others, should end up in one shared store that every reader checks.

Today onBatteryLevel in SwipeAdapter writes "levelBT" twice. It first writes it with putInt to the default SharedPreferences, then again through util.AppUtils.saveValue. The app has several such helpers (AppUtils, Prefs, PrefsHelper and an AppPrefs with isRunning and saveBoolean). They probably do not all agree on where values live, so a reader using one helper may not see a write made through another. I am consolidating on one prefs.AppPrefs whose getFlag, setFlag and saveInt all go through the default SharedPreferences. Here that means calling prefs.AppPrefs.saveInt(context, i, "levelBT") and updating the comment to name it.

After this, both writes land on the same key in the same store. The duplication does no harm, and I leave the explicit editor write as it is. Callers elsewhere (the notification's "service" check, the widget's "widgetUpdate", "hsp" in the alarm receiver, and the toggle listener) move to getFlag and setFlag at the same time. Any remaining users of the old helpers still need a look. A test should check that after onBatteryLevel(device, n), the default preferences return n for "levelBT", and that the "com.batt.Message" broadcast still goes out.